The live-course entity ZhiBoClassEntity does not compile today. Its data list is declared with a broken generic type, and most DataBean fields and getters carry malformed types such as "boolean)" and "CharSequence)". There are also stray empty nested classes named after the fields. The class needs to become a plain, compilable data holder. The list should hold DataBean, course_id should be an integer, and the URL, key and time fields should be strings. JSON parsing and the screens that read live-course data depend on this. Sibling entities in the module have the same breakage and need the same repair.

Right now ZhiBoClassEntity declares its data field as "public List<? data" and its getter returns the same broken type, so the compiler rejects the file outright. Inside DataBean, course_id, playbackUrl, new_start_time and new_end_time are typed "boolean)". admin_url, admin_key, start_time and end_time are typed "CharSequence)". None of these are legal types, and the getters repeat them. After the getters sit eight empty static nested classes, each carrying @ModuleAnnotation("APP") and named exactly like a field: course_id, playbackUrl and so on. Their purpose is unclear, nothing in the class uses them, and they only shadow the field names.

I'll give the list a concrete type, List<DataBean>, and make it private, since getData already exposes it and every other field is private. For the scalars, I can't treat the odd "boolean)" as a real boolean. A field called playbackUrl or new_start_time is obviously text. The neighbouring fields course_name, guest_url, liveStatus and states_name are already String, so String is the consistent choice for all the URL, key and time fields. course_id becomes int, like congrats_id in PayYearEntity, which is also becoming int. If the server ever sends course_id as a string, the JSON library will probably still coerce numeric strings, but that is worth checking with a real response. The empty nested classes go away entirely. Keeping them would let a field-named type linger and serves no purpose.

PayYearEntity, OaUserListBean, GroupBookEntity and OaHistoryEntity get the same repair, and other files probably do too. Callers of getCourse_id or the time getters need a look to make sure they expect int and String, not something else. A test should deserialize a sample live-course payload into ZhiBoClassEntity. It should assert that getData returns DataBean items, that course_id parses as an int, and that playbackUrl, admin_url and the time fields come back as the expected strings.